In creator challenge mode, the challenge prompt in the flappy game screen needs a proper entrance. It should become visible and slide down into its place in the layout instead of appearing abruptly. That way players notice the prompt when the mode starts.

The activity already has small animation helpers such as fadeInView, which use AlphaAnimation with accelerate and decelerate interpolators. Nothing reveals the challenge_mode_prompt view with motion. I want a dedicated private helper that sets the prompt to VISIBLE and starts a TranslateAnimation. The animation goes from one full height above the view's own position (RELATIVE_TO_SELF, -1) to its layout position. It lasts 300 ms with a DecelerateInterpolator, so it settles gently. Using self-relative values means the slide works whatever height the prompt ends up with, and no pixel offsets are needed. I prefer a translate animation over a fade because the prompt should read as arriving from above. Matching the existing helpers' style keeps things consistent.

The helper looks the view up with findViewById each time. So the layout in use must contain challenge_mode_prompt, or this will throw. The call site for challenge mode still needs wiring up. I also need to check whether anything hides the prompt again later. A test should confirm that after the call the prompt is VISIBLE and has a running animation.